When the screen is recreated while the terms acceptance alert is open, for example on rotation, the system cannot rebuild the dialog, and the user can no longer accept the terms. The alert should come back after recreation, appear only once, and still record acceptance.

Today AlertTermsCollect takes a Context in its constructor and keeps it as viewContext. A DialogFragment is recreated by the FragmentManager through a no-argument constructor, so restoring this one after recreation fails. The fix is to drop the constructor parameter and make viewContext a getter over requireContext(). That way the existing uses of viewContext keep working and always point at the current host. Passing the context in through arguments or a setter would not work, because a Context can't be put in a Bundle, and a setter would leave a restored instance with nothing set. The callers in BaseActivity and BaseFragment then just construct it with no arguments. The other call sites still need a look.

There is a second problem. After recreation the restored dialog already exists, and showTermsAlert may run again and stack a second copy. So in callAlertTerms, inside withStarted, I check findFragmentByTag(alertTermsTag) and skip show when the dialog is already there. A test should log in a user whose terms are unaccepted, wait for the alert to be resumed, and recreate the activity. It should then confirm that exactly one alert is resumed, and that clicking through it stores firstTermsAcceptedSuccessfulSent and sets termsAcceptedOn.